Settings such as the theme colours and the chosen export file format are reached through an accessor named `getDataStore()` on the app-wide settings object. That name says the object is a general data store, when callers only use it for user preferences: theme colours (text, bar, button, header and so on) and values like the file format. The misleading name makes the code harder to read and suggests the wrong place for new settings. Callers across the activities should reach these values through an accessor whose name says they are preferences. Nothing the user sees should change.

In this activity every call to the shared settings object for user-facing settings goes through `appState.getDataStore()`. When building the deck list for a cloud server of type 2 or 5 and the action type is not 2, it reads `getFileFormat()` and picks "xlsx" when that equals 2 and "txt" otherwise, then passes the result to `server.findFile`. The layout code reads the theme's text colour for the hint label, its bar colour for the bottom bar background, and its button colour for the Select All button, the refresh icon button and the action button. Nothing here stores data. It only reads preferences, so `getDataStore` describes the object badly.

The need is naming, not behaviour. The settings object is being given an accessor called `getPreferences()` that returns the same preferences object. Every call site then moves over to it. The other activities I'm touching (`ImageWebActivity2`, `QuizletActivity`, `DecksActivity`) follow the same pattern, whether they reach the object through a cached field such as `registry`, `settings` or `state`, or through `AppSettings.getInstance()` directly. I could keep `getDataStore` as a deprecated alias and migrate gradually. That would leave two names for one thing and invite new code to use the old one. I prefer a single rename with every caller updated at once. The compiler then finds any call site I miss, because the old method will no longer exist.

For this file the change is mechanical. I swap `getDataStore()` for `getPreferences()` on each read and leave the chained calls alone: `getTheme()`, the colour getters and `getFileFormat()`. The comparison against 2 for xlsx, the choice of `findFile` argument by server type, the label size of 24, the bar height of 68 dp and the button sizes all stay exactly as they are. I'll keep the odd spacing in `color =appState...` as it is rather than mix formatting fixes into a rename. The branches for server types 3 and 4 don't touch preferences, so they don't change.

Outside this file, the settings class itself has to expose the new accessor, and probably the field behind it should be renamed to match. Every remaining caller in the project needs updating. `DecksActivity` caches the object in a field called `prefs`, which already fits the new name. I'll search the whole project for `getDataStore` to confirm none remain, including any non-activity helpers, which still need a look.

The rename must not change what users see. A test should check that the theme colours applied to the bottom bar and buttons are the same before and after. It should also check that with file format 2 the lookup asks for "xlsx", and with any other value it asks for "txt", with no extension when the action type is 2. A successful build with the old method gone is the main guard against a missed call site.